The share-decoding callback no longer lines up with MainActivity. MainActivity is moving to a consistent naming scheme for its nested listener interfaces and its static accessor helpers. This callback still refers to the old names, so the module will not build until it follows the new ones.

ShareCommandCallback implements MainActivity.OnShareListener and overrides onShare(content, cmd). In that method it turns MessageManager off and then hands the activity, content, command and flag from the DecodeShareTask to MainActivity.dispatchHandleIting. MainActivity is renaming its static bridge helpers to an "access" prefix; the dialog listener already calls accessSetRootViewAccessibility, and another callback calls accessDoSomethingByIntent. It is also renaming the share listener interface and its method, so the old names here no longer resolve. The smallest fix is to follow the renames: implement MainActivity.ShareCommandCallback, override onDecoded, and call accessHandleIting. Keeping the old names through forwarding aliases would only keep two vocabularies alive.

The behaviour has to stay the same. MessageManager.setEnabled(false) still runs first, and the same four arguments go through in the same order. The nested interface now has the same simple name as this class. That is legal because it is always qualified, but it still needs a look for readability. Every other implementer of the old interface, and the place that invokes the callback, must be switched over too. A test should check that a decoded share disables messages and reaches the iting handler with the task's activity and flag.